Comment rows load avatar images through an unclear helper with single-letter method names, which makes it hard to tell what each call does. They should use the project's standard image-loading library directly, like the other lists, so behaviour is readable and consistent.

Right now `CommentAdapter` calls `c.c.a.b_2.d(context).a(...)` for avatars. When `avatar_url` is non-empty, it chains `.a(url).a(holder.userPicture)`. Otherwise it chains `.a(url).a(drawable).a(holder.userPicture)` so the `R.drawable.user` drawable is shown in place of a remote image. Everything sits inside a catch that swallows exceptions. What each `a` means can only be worked out from where it sits in the chain. I'm moving this adapter, the profile fragment and the other follow, video and gallery adapters to `Glide.with(context).load(...).into(...)`, so one style is used across the app.

For the empty-URL branch I keep the same shape: load the URL, then load the drawable, then into the view. The later model should probably win, so the user drawable is still what appears. I'm not switching it to `.placeholder(R.drawable.user)` the way the follower adapters do, because that would change what this row shows. The try/catch and the deprecated `getDrawable` stay as they are. A test should check that a row with a URL loads that URL into `userPicture`. It should also check that a null or empty URL shows the user drawable, and that a recycled row doesn't keep a stale avatar.